Ads are controlled by several separate switches. The ad code here reads one pair of settings, while screens and listeners elsewhere read other flags with different names. Turning ads off at run time therefore does not take effect everywhere: some paths keep preloading or showing ads. There should be one on/off switch and one debug-logging switch that every ad path follows.

In PreloadCallback, AdSettings.enabled decides whether a preload goes ahead. When it is false, adUtils.onAdsDisabled() runs and the listener gets onError("Ad Not Enabled") before any ad object is created. AdSettings.debug decides whether interstitial and rewarded loads are written through AdDebugLog. Meanwhile, PublisherAdListener, DailyDetailActivity, DailyLegacyFragment and TaskSelectionListener each read their own differently named flag (adsEnabled, ADS_ENABLED, ENABLED, unlockByAdEnabled). Nothing keeps those flags in step with AdSettings, so the state is split.

Rather than wiring each old flag to AdSettings, I'm putting a single holder with two volatile statics, enabled and debug, in one place. Its comment says StateNotifier.setState writes the on/off value, and reads come from several places, so the fields are volatile. Every read in PreloadCallback, AdUtils, AdManager, the listeners and the screens moves to it. The force path in AdManager still bypasses only the enabled check. Other callers of AdSettings probably still need a look. A test should set enabled to false and check that a preload calls onAdsDisabled, reports "Ad Not Enabled" and creates no ad. It should also check that the readiness checks return false while ads are off.